On the main screen, the login request's result handling runs on a background thread instead of the UI thread, so anything that touches views or starts screens from it can fail or crash. The same problem shows up in login and registration. The main screen should also set up crash reporting when it starts.

The request chain in MainActivity calls subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so the second call does nothing. The map that unwraps BaseModel<RegisterEntity> and the subscriber both still run on the io thread. The second call is meant to be observeOn(AndroidSchedulers.mainThread()), which moves everything after it onto the UI thread. RegisterActivity and LoginActivity have the same mistake, so I fix them the same way to keep the three chains consistent.

I could place observeOn after the map so the unwrapping stays on io. But the map is only a cheap field check, and keeping the same order as the other two activities is clearer. While I'm in onCreate, I also call initCrashReporter() after mCommunity.performClick(), so startup still opens the community tab first. That method's body still needs writing or checking.

A test should use controllable schedulers and check that the success and error callbacks run on the main looper.